Deleting a reply in a comment thread does not work properly. After I tap the delete button on one of my replies, the reply is still shown in the thread. When the thread is collapsed, the delete on the last visible row can also remove a different reply behind the scenes, and tapping that row can open the wrong reply. Separately, liking or unliking a reply that has no like count yet can crash. Deleting a reply should remove exactly that reply from the thread at once, and tapping a row should act on the reply it shows.

The sub-comment adapter keeps two parallel lists: `data`, holding the PBComment entries, and `comments`, the converted Comment objects built from them in the same addData call. Binding reads each row from `comments`. Clicks and deletes index into `data`. The delete handler calls `data.remove(position)` and then `notifyDataSetChanged()`. Because `comments` is never touched, the rebind reads the same stale list and the deleted reply stays on screen. There is a second problem. When the thread is not expanded, the row at position 3 probably shows the last comment, not `comments.get(3)`. Both the delete handler and the row click still use the raw `position` for that row, so they hit the wrong entry in `data`.

My fix is to work out once per bind the list index that the row actually shows. That is `comments.size() - 1` for the collapsed row at position 3, and `position` otherwise. Both the delete and the click use this index, and the delete removes from both lists so they stay aligned. I could instead rebuild `comments` from `data` after each removal, but that repeats the conversion done in addData for no gain. Removing the same index from both lists is simpler and keeps the pairing the class comment describes, so I'll update that comment to match. The index is captured at bind time. That is fine because `notifyDataSetChanged()` rebinds every row after a removal.

In the like callback, `comment.getLikes()` is a boxed Long, and `getLikes() - 1L` unboxes it, which throws when the value is null. I'll read it once into a primitive, treating null as zero, then increment or decrement that value.

The test should post a comment, add a reply to it, and open the play screen. It then finds that reply row inside the thread's sub list, clicks its delete button, and asserts the reply text no longer appears among the list's rows.